The generated SDO wrapper classes, such as ErrorHeaderImpl, assign a value to a local variable and then immediately return that variable. This adds noise to hundreds of near-identical accessors. Simplify these to direct returns so the code is easier to read, with no change in behaviour.

In ErrorHeaderImpl, _getParentSDO looks up _sdo.getDataObject("..") and stores it in a local parentSDO only to return it on the next line. _getParent does the same before handing the object to VDAUtil.getVDAType. Both lookups sit inside a try block that catches IllegalArgumentException and returns null when there is no parent. The temporaries carry no meaning, and the same pattern repeats in the sibling impls (AcknowledgementHeaderImpl, DataOrientedMessageImpl, ECMContextImpl) and in typed getters and factory methods.

I'll inline the expression into the return statement and keep it inside the existing try. That way an IllegalArgumentException from the ".." lookup is still caught and mapped to null, and the comment explaining that stays accurate. The same mechanical rewrite goes into the other classes so they stay consistent, including the casts in ECMContextImpl and RespondMessageHeaderImpl. Existing tests for parent resolution should pass unchanged. A useful check is that a root object still yields null from both _getParent and _getParentSDO.